Each call to connect on Connection opens a new socket and just overwrites the shared static reference, so the previous socket is never closed. Repeated reconnects leak open sockets and file handles. Reconnecting should release the old connection before making the new one.

Connection keeps a single static Socket plus a BufferedInputStream and BufferedOutputStream built from it, and connect simply assigns a fresh Socket to skt and rebuilds the streams. Whatever socket was there before stays open, with nothing left referencing it to close it, so every reconnect leaks a connection until the garbage collector or the peer gets around to it. The fix is to close the existing skt at the top of connect, before the new Socket is built.

Closing the socket also closes its underlying streams, so I don't need to close bis and bos separately here; anything still buffered in bos is probably dropped, and I'll note that as a question rather than flushing. I swallow any IOException from close, because a failure tearing down a dead connection shouldn't stop the new one. I also update the field comment. A test should call connect twice and check that the first socket reports isClosed afterward.